Toast calls across the app pass bare numbers (0 or 1) as the duration argument to MAToast.makeText and similar helpers. Readers have to remember which number means short and which means long. The duration should be stated by its meaning at each call site, using the platform's named toast durations. Behaviour stays the same, and the code becomes easier to read and review.

In ProjectMembersScreen, the message handler shows toasts with magic numbers. The empty-error path and the "no members available" path pass 0. The auto-login branch passes 1 when Engage.autoLoginCounter is above zero and resets it. The same pattern appears in other screens, adapters, web view clients and Kotlin fragments, including Utility.showHeaderToast. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing the user sees changes.

I could add our own named constants inside MAToast. I would rather use the framework constants because they are the values the platform already defines for toast duration, and anyone reading the code will recognise them. Each file needs an import of android.widget.Toast, in Java and in Kotlin alike. I need to keep each existing 0/1 pairing exactly and not "improve" any duration along the way. The guards around errorMsg and screenRef stay as they are. I should probably grep for any remaining numeric duration arguments in files I haven't touched yet. Because this is a pure refactor, there is little to test. The build passing and a quick check that the long messages, such as the auto-login error, still stay on screen longer are enough.